The date/time picker component reads awkwardly in several places, and small redundancies make it look as if there are cases that cannot actually occur. Icon and image sizes go through double-returning getters and then get cast back to int. Swing classes are written fully qualified in some spots. The range check on the typed hour, minute or second tests for null on some branches but not others. A local variable exists only to hold an array's length. I want this tidied up with no change in behaviour, so the code is easier to read and review.

Today the code that builds the up and down spinner buttons computes a `Dimension` and passes `(int) dim.getWidth()` and `(int) dim.getHeight()` to `server.getIcon`. The image-loading helper does the same with `size` before calling `getScaledInstance`. `Dimension` already exposes `width` and `height` as int fields, and `getWidth()` only widens them to double. Reading the fields directly gives the same values and removes the cast. It is also clearer than keeping the getters and hiding the cast in a helper.

In `focusGained` the cast is written as `javax.swing.JTextField`, and `main` uses `javax.swing.JFrame.EXIT_ON_CLOSE`, while everywhere else the short names are used. `main` already declares `JFrame frame = new JFrame()`, so `JFrame` is clearly imported. I still need to confirm that `JTextField` is imported; if it is not, I have to add the import or the short name will not compile. The comment saying only the three text fields register this listener stays, because the cast still depends on it.

The validation branch is the one place I have to read carefully. The hour branch checks `n!=null && n > 23`, the minute/second branch checks `n!=null && n > 59`, and the last branch does `n < 0` with no null check at all. So if `n` were ever null, the first two conditions would be false and the third would unbox it and throw anyway. The guards never prevent a failure; they only suggest that null is a handled case. Dropping them leaves the outcome the same: a null `n` still fails when it is unboxed, just earlier, in the hour test for hours or the minute/second test otherwise. I should look at where `n` is assigned to confirm it is always non-null at that point, probably because parsing happens inside the surrounding try, in which case this is purely cosmetic. The thresholds 23 and 59 and the comparison operators stay exactly as they are.

In the helper that strips mouse listeners from a button, `numListeners` only caches `listeners.length`. The array is a snapshot returned by `getMouseListeners()`, and removing listeners from the button does not shrink it. So using `listeners.length` in the loop condition behaves identically.

There is nothing new to test, because behaviour should not change. Existing or quick checks should confirm a few things. The up and down buttons still receive icons of the same size when a server is given and none without one. Scaled images keep their dimensions. Typing 24 into the hour field or 60 into minutes or seconds is still flagged as a problem, and 23 and 59 are accepted. Focusing a field still selects its text. The buttons still ignore mouse presses once their listeners are stripped.